The dhcpd command parser still calls the old DHCP server model methods for its pool address range and its custom options: setAddressRange, getOptions, addOption and addIpOption. The model's API has been renamed, so these lines no longer match it. "dhcpd address" and the ascii, hex and ip forms of "dhcpd option" should keep working against the current model.

Today, case 0 of DhcpdCommand takes value slots 0 and 1 as the pool's start and end addresses. It looks up the binding by the interface name in string slot 0 and passes the two addresses to setAddressRange. Cases 8, 9 and 10 go through getOptions. Cases 8 and 9 call addOption with type 0 for ascii or 1 for hex, the option code from int slot 4, and the text from string slot 0. Case 10 calls addIpOption with type 2, the code, and one or two IPs, where an empty second slot is passed as null. The model these calls rely on has been renamed. The binding now takes the range through setRangeObjects. The options container is reached through getExtraOptions, with addSimpleEntry and addRangeEntry in place of addOption and addIpOption.

I only swap the method names. The arguments, slot indices and type codes stay as they are, and the null handling for the optional second IP in case 10 is untouched. I still need to check that addRangeEntry accepts a null second address the way addIpOption did. A test should parse each of the four command forms and check that the stored range or option entry has the same type, code and values as before.